After an item is added to favourites or watch history and the list is shown again, the update-time column for that item is wrong or missing. The saved record holds a "yyyy-MM-dd" day, but reading it back expects "MM-dd HH:mm". Reading a stored record should keep its update time and show it as a "yyyy-MM-dd" date. Records saved in the older "MM-dd HH:mm" form must still load.

When SpWatchHisUtil loads stored records, it parses field 6 with the pattern "MM-dd HH:mm" and stores the result in seconds. saveList writes getUpdateTime(), which is probably a "yyyy-MM-dd" day string. That value does not match the read pattern, so strDateToTimeStamp most likely throws ParseException. The catch block only prints the stack trace, so updateTime stays unset while the record is still added. The list row then has nothing sensible to show in updatetime_tv. I don't want to change what saveList writes, because that would break data already stored. Instead I'll choose the pattern by field length. A length of exactly 10 means "yyyy-MM-dd", and anything else falls back to "MM-dd HH:mm". Any other shape still lands in the existing ParseException path, so the record keeps loading without a time, as it does now.

The tests in FavouritesTest should check what the user sees, not the internal seconds value. In both the favourites search flow and UserWatchHisActivity, I'll wait briefly with Screens.runUntil so the list lays out its first child. Then I'll assert that the first row's updatetime_tv text matches a four-two-two digit date. That confirms a round trip through save and load produces a real date instead of an empty or broken value.